In the activity that lists my published items, the private method that asks the server to delete a post is named with a typo, "httpDeletl". That makes the code harder to read and search. Rename it to the correctly spelled name without changing how deleting behaves.

The swipe-to-delete handler set on `listView` through `MyDeleteListView.OnDeleteListener` calls a private method, `httpDeletl`, with the item's id and index. That method keeps the row object itself, because its index can shift if an earlier delete comes back first, and then posts to `HttpUrl.SHANCHUWENZHANG` with `appid` and `accesstoken`. The only problem is the misspelled name. Anyone grepping for "delete" misses it, and it looks like a mistake.

I'm renaming it to `httpDelete` and updating its one caller in the `onDelete` callback. The method is private, so any other reference would have to be in this class. It is probably just that callback, but I'll search the file to be sure. The signature, the parameters and the body stay exactly as they are, so delete behaviour doesn't change. There's nothing new for a test to pin down beyond confirming that the project compiles and that swiping an item still triggers the delete request.